On the success screen, choosing to add a PIN opens the PIN screen, but the test only checks which fragment is set as that screen's listener. It does not check what happens after a PIN is actually set. After adding a PIN, the user should land on the identities screen with the PIN recorded as added. The test should prove that whole flow instead of an internal detail.

Right now the success-screen test taps the subtitle, confirms the options dialog with the positive button, waits until the screen is a ChangePinFragment, and then asserts that its listener is a MainFragment. That ties the test to how the callback is wired, not to what the user sees. If the wiring changes, the test fails even though the behaviour still works. It also passes even when entering a PIN never leads anywhere. The job this file covers is moving from the success screen on to the identities, with the PIN as an optional step first. So the test should follow through: enter the same value in editTextPinNew and editTextPinConfirmation, press buttonChange, and wait until the screen is a MainFragment whose child is a NotificationFragment.

Waiting on the exact screen and child combination matters. A check on MainFragment alone could pass too early, before navigation settles. For the stored state, I assert that SecurePreferences reports the "is_pin_added" boolean as true. That needs an import of app.storage.prefs.SecurePreferences and a constructor that probably takes the activity as context. I should confirm that is the key the PIN flow actually writes. The test name and class comment should say that an added PIN leads on to the identities.